PwdUtil's method that moves a PIN block from one account number to another under a single ZPK does not work today. The client rejects the request because no second key name is sent. It should return the PIN block re-encrypted for the second account under that same ZPK.

Right now the method builds a UnionAPI and calls UnionTranslatePinWith2AccNo. It passes fullName1 + zpk as the source key name. For the destination key name it passes fullName2 on its own, and fullName2 is the empty string. The inline comment even says an empty string goes second. So the destination key is blank, and the client refuses the request instead of translating. This method has only the one zpk to work with, so the intent is clearly to use the same key on both sides and change only the account number.

The fix is to pass fullName2 + zpk as the second name, mirroring how the first name is built, and to update the comment to match. I keep the prefix-concatenation form rather than passing zpk bare, so both arguments stay consistent if those prefixes ever get values. A test should encrypt a PIN under the ZPK with accNo1, then translate it through PwdUtil to accNo2. It should check that the result decrypts to the original PIN under the same ZPK with accNo2.